The entry explorer module, reached through /modules/rpcServlet, has no coverage for the case where the item data-entry page has been opened on a basic (non-search) selection. Today the RPC test only exercises setView with no data-entry context. We want a check that after opening the data-entry page on the Shoes catalog's basic selection Clearance, browsing the Stores tree at North from the data-entry widget still lists the expected child node. This guards against regressions in that path.

The test currently calls EntryExplorer's setView with viewId -1 and checks only for an xmlhttp reply without an error. Nothing opens item_data_entry first, so the explorer is never asked to browse while a data-entry widget holds a selection. The companion location-browser test also opens the page on Clearance and finds the location counts at zero there. I want the same setup here, because the entry explorer's browseNode likely depends on the widget named by widgetMoniker, content/ItemDataEntryScreen!item_data_entry. A basic selection (H, found by no search) is probably handled differently from the search selection Stocked that the other test uses.

I start by running WebData.script() to put the Shoes data in place. I look up the ids of the catalog, the Clearance selection and the Stores tree by name with WebData.id rather than hard-coding them. Then I post doit=edit_selection_items with catalog_id and selection_id to item_data_entry. Next I call browseNode with an empty nodePath and tabName, isWfl=false, catId for North via the existing CAT query, and the widget moniker. The assertion pins the first child of the nodes reply: a node named shelf with path /Stock/shelf. That proves the explorer browses the hierarchy normally while the page holds the basic selection, and does not return an error or an empty set. I also expand the class Javadoc to mention this case.